The sign-in screen depends on odd internal names. The relays come from an `rxrelay` package and are built with `new PublishRelay<>()`. The view lookups go through `androidx.biometric.d0_2.g`. Other screens (the add-bank SMS auth, quick deposit and identification SMS screens) are moving to the real RxRelay 3 and AndroidX ViewBinding APIs, and sign-in should match them. It should use the published relay library for its email, password and button streams, and the standard child-view lookup when binding its layout. The aim is code that reads plainly, builds against the real libraries and behaves exactly as before.

Today `SignInFragment` creates five relays, `aboutFacebookLoginButtonStream`, `emailStream`, `forgetPasswordButtonStream`, `passwordStream` and `signInButtonStream`, by calling the `rxrelay.PublishRelay` constructor directly. In onCreateView it inflates the layout and looks up six views in order through `d0_2.g(inflate, i)`. Those views are aboutFacebookLoginButton, emailAddressEditText, forgetPasswordButton, passwordEditText, signInButton and topAppBar. Before each lookup it stores the id in `i`, so that the code after the nested null checks can name the first missing view. If all six are found, it builds a `SignInBinding` around the `CoordinatorLayout` root, calls `bindView`, and attaches the presenter.

The need is consistency and readability. `d0_2.g` is an unclear name sitting under `androidx.biometric`, which has nothing to do with views. What it actually does is a lookup of a view by id under a root, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the named API for that. The relay type is used as a plain PublishRelay. The sibling screens now import `com.jakewharton.rxrelay3.PublishRelay`, so sign-in should use the same type.

In RxRelay 3 the `PublishRelay` constructor isn't the public entry point, so I build each relay with `PublishRelay.create()` instead of keeping `new`. That matches how the other screens build theirs. The field types stay `PublishRelay<Unit>` and `PublishRelay<String>`. Consumers that subscribe or call accept should therefore keep compiling, though I still need to check whatever in the presenter or click listeners reads these fields. I also need to check for anything that depended on the old `rxrelay` type specifically. The other option was to keep the old imports and only rename locally. That would leave two relay libraries in the build and keep the misleading biometric import, so I'm not doing it.

The lookup order, the `i` bookkeeping, the casts and the binding constructor arguments stay exactly as they are. Only the function that does the lookup changes. A null result from `findChildViewById` still falls through to the missing-view error with the right id, so that edge case is unchanged. Build configuration has to provide the rxrelay3 and viewbinding artifacts. The other fragments are being moved in the same way, and once the old `rxrelay` and `d0_2` classes have no users they can probably go, but that needs a project-wide search first.

A test should check two things. First, that inflating the sign-in layout yields a binding whose six views are non-null. Second, that a layout missing, say, the signInButton reports that resource name. It should also check that typing into the email and password fields emits the full text on `emailStream` and `passwordStream`, and that each button press emits a single Unit on its relay.